The spider dagger attack procedure, like several other procedures in the mod, wraps each server command in an extra brace block that only copies `entity` or `sourceentity` into a temporary `_ent`. This adds indentation and a second name for the same object, which makes the branches harder to read and review. I want these spots written directly against the entity they act on, with the existing comments kept. Nothing in game behaviour should change: the disc fragment chance, the effect clearing and the potion-tag effects must all work exactly as they do now.

In the spider dagger attack procedure, every place that runs a command has the same shape. It opens a bare block, declares `Entity _ent = sourceentity` or `Entity _ent = entity`, checks that `_ent` is on the server side and has a server, then builds a level-4 `CommandSourceStack` from `_ent` and runs the command. This happens for the 1% disc fragment give, for the `effect clear` when the offhand item matches `Items.f_42455_`, and for the three potion branches. Those branches are instant_damage for a tag containing "harming", instant_health for "healing", and otherwise the raw tag passed to `effect give` for 60 seconds at amplifier 2, guarded by `isResourceLocation`.

Neither `entity` nor `sourceentity` is reassigned between the start of each block and its use. So `_ent` always refers to the very object it was copied from, and the alias only adds nesting and noise. The same shape shows up in the crystal ball search (a fragment give), the shriek shocker (`_shootFrom`, plus `_ist` for the damaged item stack), and the cathode slash (`_shootFrom`). I am removing it the same way in each.

The plan is to drop the bare block and the alias and use the original variable in place. I could instead give the alias a clearer name or pull the repeated command dispatch into a helper. Renaming leaves the pointless indirection in place. A helper is a larger change that touches every call shape and changes how these procedures read relative to the rest of the project. Removing the alias is the smallest change and makes each command site say plainly whose command it runs.

Scoping is what I need to check carefully once the braces go. The `_slevel` pattern variable sits inside a conditional expression in the constructor arguments, so its scope stays local to that expression. `_livEnt` already appears many times across these conditions without conflict. In the fallback potion branch, `_potion` moves from the inner block up to the `else` block. Nothing else in that branch declares the name, so that is fine. The comment explaining why a malformed or empty tag is skipped moves with it. The `isResourceLocation(_potion)` guard stays in the same condition, so a tag with spaces or odd characters is still never sent as a command. Null handling should not change either, because the alias never added a null check. Dereferencing `sourceentity` directly behaves the same as dereferencing `_ent`. I should probably still confirm the early null return at the top of the method covers `sourceentity` as well as `entity`, but that is not something this edit changes.

The other files need the same treatment. In the shriek shocker I also flatten the item damage block, so `itemstack` is damaged and, when it breaks, shrunk and reset directly. In the crystal ball search there is a redundant `FoundY = 0;` right after `double FoundY = 0;`, which I am removing while I am in there. The comments in the cathode slash about server-only spawning, spawn height and pickup stay with their statements.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the structure. A fully charged attack with the `f_42455_` item offhand should still clear the target's effects. Tags containing "harming" and "healing" should still apply instant damage and instant health. A valid resource-location tag should still apply its effect for 60 seconds at amplifier 2. An empty or space-containing tag should run no command. With `Math.random` forced under 0.01, the attacker should still receive the flowery field fragment. For the projectile items, the projectile should spawn from the shooter's eye height minus 0.1 along the look vector, as before.